Several methods in the MapProjection class store a value in a temporary local variable only to return it or use it once on the next line. Examples are the scale-to-metres calculation, the screen-rectangle-to-world-rectangle conversion, and the forward and inverse projection helpers. This adds clutter and trips "unnecessary local" inspections. Tidy these methods so the code reads directly, with no change in behaviour.

Right now the scale-to-metres method computes a float into `result` and returns it on the next line. It also carries a stray line that is indented with spaces instead of tabs. The rectangle overload of `s2w` builds a `GeoRect` into `result` and returns it after a blank line. Both `transform` and `inverseTransform` copy `mProjection` into a local `projection` before calling it once. None of these locals adds clarity, and the comment about setProjection already says that the field must be set. So the cleanest fix is to return the expressions directly and call `mProjection` itself. I considered keeping the locals and only fixing the whitespace, but that would leave the inspection warnings in place.

Behaviour has to stay identical. The arithmetic expression keeps the same operands in the same order, so float rounding does not change. The `GeoRect` constructor gets the same arguments, in the same order. Reading the field directly instead of through a local copy makes no difference in these single-call methods, because the field is read exactly once either way. No other files need to change. Existing tests around `s2w`, `transform` and `inverseTransform` should keep passing unchanged. A quick check is that a scale of 100 with a meter value of 96 still gives 2.54, as the comment states.